The feedback tests build their conversation threads by calling saveFeedback with the old four-argument form: name, email, text and a flag. The app's feedback request now follows face B's form, which has a different shape, so these setups no longer compile or no longer match what the app sends. The threads should be created the way face B's form submits them, so the conversation tests keep exercising real app requests.

Two setups in this test class call AppServices.instance.saveFeedback with a display name, an email, the message text and false. One is conversationLoadsSendsAndOpensAVideoInThePlayer, which then sends a video message into the thread. The other is the openConversation helper. saveFeedback probably now takes face B's form fields: the content first, then the email, then an optional field, the flag, and three more optional fields. The old calls therefore no longer line up. I will move the feedback text into the first position, keep the email second, pass null for the optional fields, and keep false for the flag. The name "Ann" or "Bo" goes away, because the form doesn't carry a separate name. I keep the thread ids coming from .data!!, so the tests that follow still open and message the same thread. I also update the comments to say the thread comes from face B's form request.

The other option would be a test-only helper that writes threads straight into the stub server. I won't do that, because the point of these tests is that the thread exists through the app's own requests. What the tests need to pin down is unchanged. The returned id must open in FeedbackMsgActivity through FeedbackBundleWriter, and the video message must be readable there. I still need to check the exact parameter order of the new saveFeedback signature.